Under Robolectric each test gets a fresh application object, but LocationDao stays a process-wide singleton. Later tests therefore reuse a database that was opened for an earlier, discarded application, which leads to stale or broken data access. Each application instance should get its own LocationDao and database.

Today getInstance() builds a LocationDao once, using double-checked locking on LocationSQliteHelper.class, and returns it forever after. The helper and database it holds are tied to whatever YQJApplication existed when it was first called. That is fine in production, where there is only one application. Under Robolectric each test builds a new application, so the cached instance keeps pointing at an old helper and database. To fix this I record YQJApplication.getApp() in a final field when the DAO is constructed. getInstance() then builds a new instance when the cached one belongs to a different application, and it checks this both outside and inside the synchronized block.

I prefer this to a reset method that tests would have to remember to call. It fixes itself with no test hooks, and production behaviour stays the same. `instance` is already volatile, so reading `instance.app` through it is fine. I have not yet checked whether the old database should be closed when a new instance replaces it. Other singletons that wrap the application probably need the same treatment. A test should run two Robolectric tests one after the other and assert that each gets a different DAO working on its own database, and that repeated calls within one test return the same instance.